Links and pushes that point into the app can carry a search term, a search type and a user id, but the parsed content object drops them. A link meant to open a search or a user's page loses that data, so the app cannot land there directly. Keep these values and make them readable.

TWContent builds itself from key/value pairs, with a chain of string comparisons on the key. Known keys like actionid, detailid and version are stored, and version goes through toInt with its current value as the fallback. Anything it doesn't recognize is simply ignored, which is why keyword, keytype and uid from a link vanish. I'll add three fields and three more branches to that same chain rather than keeping a general map of extras. That matches how every other key is handled, and callers get typed getters.

keyword and uid stay strings, since user ids may not be numeric. keytype goes through toInt with the current keytype as the fallback, so a malformed value leaves it at 0 instead of throwing. The class is Serializable, and new fields change its serialized form. I still need to check whether it declares a serialVersionUID and whether anything persists instances. The screens that read getKeyword, getKeytype and getUid also need wiring.

A test should parse a link holding all three keys and check that each getter returns its value. It should also check that a non-numeric keytype gives 0.